The real-name dialog's cancel button counts down, but it shows "取消  -1S" before the dialog closes, and the close comes about a second later than the count implies. It should close once the displayed count reaches 0S, never showing a negative number.

In the timer task inside RealNameDialog, countdownSeconds is decremented before the cancelText label is updated. Then the timer is cancelled and the dialog dismissed only when the value is strictly below zero. Starting from 2, the ticks display 1S, then 0S, then -1S. Only that third tick closes the dialog, so the user sees a negative count and waits an extra tick. The fix is to change the condition to countdownSeconds <= 0. The sequence then becomes 1S, then 0S, and the 0S tick cancels countdownTimer and calls dismissAllowingStateLoss. I also update the inline comment, since it describes the old three-tick sequence.

I considered reordering the decrement and setText so the starting value is shown first. That would change what every tick displays, whereas changing the comparison keeps the labels the same and only removes the negative one. A test should drive the timer ticks and check two things: the label never reads a negative number, and the dismiss happens on the tick that shows 0S, not a tick later.